The Facebook row on the settings screen breaks in three ways. When the profile name request fails, the app crashes instead of leaving the name blank. When a name is stored but no token exists, clicking the row does nothing, so the user can never log in again. When the screen is recreated while the Facebook login is open, the returning result crashes it. The row should stay usable in all three cases.

Today SettingsActivity has three faults on the Facebook row. The GraphRequest.newMeRequest callback calls object.getString("name") with no check, but a failed request passes a null object, so that call throws before any name is stored. logoutFacebook clears PreferenceManager and the fbUserName label only inside the branch where AccessToken.getCurrentAccessToken() is not null. A stale stored name with no token therefore stays, and the row keeps offering logout forever. onActivityResult always dereferences callbackManager, which is created only in loginWithFacebook on the first click. A recreated activity never had that click, so the login result lands on a null field.

The fixes are small. The callback returns early on a null object, so the name stays as it was. The clearing in logoutFacebook moves outside the token check, and only LoginManager.logOut stays behind it. onActivityResult forwards to callbackManager only when it exists. I prefer that guard to building the callback manager in onCreate, because the login flow's setup belongs to the click. I also update the Javadoc comments that describe the old behaviour.

The test covers all three in order. A token with no profile data gives an empty label after the click. A stored "Ada Lovelace" with no token is cleared on click, and the next click starts the login activity. Recreating the controller and delivering RESULT_CANCELED must not finish or crash the screen.